TopicInvalidActivity no longer compiles after the project-wide consolidation of packages and view-model factories. Its LoadingDialog and OnlineCourseViewModel imports point at packages that have moved, and it calls a factory method that is gone. It needs to build and obtain its view model the way other screens now do.

Right now TopicInvalidActivity imports LoadingDialog from `dialog` and OnlineCourseViewModel from `app.viewmodel`. Its TopicInvalidRecommendFactory lambda calls `ViewModelFactories.INSTANCE.provideOnlineCourseVMFactory`. The shared code has been reorganized. LoadingDialog now sits in `app.dialog`, and OnlineCourseViewModel sits in `com.soltador.lib.coremodel.viewmodel`. ViewModelFactories has also renamed its per-view-model providers into lettered variants. SpikeZoneMoreActivity also builds an OnlineCourseViewModel and now uses `provideFactoryJ`, so this activity should call the same one. Keeping an old alias in ViewModelFactories would be less consistent than pointing every caller at the new name.

The `bus.EventBus` import is already correct here. The remaining work is only the two imports and the one factory call. The lazy ViewModelProvider wiring and the adapter setup stay as they are. A test or a run should confirm two things. The activity compiles. Opening the invalid-topic screen still yields a working OnlineCourseViewModel, which means `provideFactoryJ` really produces that type. The recommend list should still load.